Tapping "update schema now" drops the currently loaded item schema before the new one has downloaded. If the download fails, for example because the server answers 503, the app is left with no schema at all. The loaded schema should stay in use until a replacement has actually arrived.

Right now fetchSchema calls unloadSchema(gameid) first and then starts the async download. onPostExecute only calls loadSchemaFromFile when result and loadOnSuccess are both true. So a failed download leaves the slot empty, and anything reading getSchema(440) or isLoaded(440) sees nothing until some later load. The fix is to move unloadSchema into the success branch, directly before loadSchemaFromFile, so the old schema is swapped out only once the new file is on disk. I could drop the unload entirely and let loadSchemaFromFile overwrite the entry, but I'm not sure it replaces a loaded schema cleanly, so an explicit unload just before it is the cautious choice.

One edge case: when loadOnSuccess is false, nothing is unloaded any more, so the old schema stays until the next load. That seems right to me. A test should sign in, wait until 440 is loaded, and keep a reference to the schema. It should then make the schema endpoint fail with 503, tap update_schema_now, let the looper idle, and assert that getSchema(440) still returns the same object.